The helper that makes a random four-digit number for pairing PINs and request tokens is called as if it produced a "suffix". That misleads readers about what it returns. Some local variable names are also vague or break Java naming style. The names should say what the values are.

TurnstileUtils.randomSuffix() returns a four-digit string from 1000 to 9999, drawn from SecureRandom. Nothing in it is a suffix. PinAuthHandler stores that value under pin_key and passes it as the PIN extra. SquirkManager also uses it for its requestToken. So I am renaming it to randomPin() and updating both callers. In PinAuthHandler the local variable and the javadoc wording change from "suffix" to "pin". I prefer a plain rename to adding a second method or a deprecated alias. The method is static and public, but a project-wide search should confirm there are no other callers. While in the file, I am renaming the one-letter Class variable c, in the reflective SystemProperties lookup, to systemProperties.

A few other cleanups belong together with this. In InputType.fromLabel, the loop variable Type is capitalized, so I am making it type. In RequestAuthorizer, a Status variable is named response, which is confusing next to the Response that the method returns, so it becomes status. Behavior does not change anywhere. Existing tests only need updating if they reference randomSuffix by name. A useful check is that randomPin always gives four digits within 1000..9999.